Throughout the app's activities and list adapters, view lookups wrap every findViewById call in an explicit cast to the view type: EditText, TabHost, ListView, TextView, Spinner and others. Since the generic findViewById became available, these casts are redundant. They clutter the code and draw lint or IDE "redundant cast" warnings. The goal is to remove the redundant casts everywhere, with no change in behaviour, so that the codebase stays tidy and the warnings stop hiding real issues.

In this activity, onCreate looks up the search box, the tab host and the favourites list, each with an explicit cast such as (EditText) or (TabHost). The streams list is looked up twice more with a (ListView) cast: once after restoring state and once before a new search. The same pattern runs through the other activities and the adapters. Some call findViewById on the activity and some call it on a row view such as v, item or newView. Because findViewById is generic and infers its return type from the assignment target, the casts are probably pure noise. I expect the compile SDK to be new enough for that signature, but I should confirm it, because the casts are not redundant on an older one.

The fix is mechanical. I drop the cast and leave the assignment, the surrounding logic and the IDs untouched. I won't switch to view binding or cache views differently in the same pass, because that would turn a safe cleanup into a behavioural change. One edge case is a lookup whose result is not assigned to a typed variable, such as one used inline in a method call. Inference would then fall back to View there, so any such call sites probably need to keep their cast. Everything here assigns to a typed field or local, so inference works. A wrong type at runtime still fails with a ClassCastException, at the same assignment as before. No new test is needed beyond a build and the existing screens still working.